Bottom sheets in the comment and message screens are built on a home-grown bottom dialog class. Several packages (app.dialog, ui.sheet, app.bottomsheet) each hold their own copy of it. Every sheet should use Material's standard bottom sheet dialog instead. That gives consistent behavior and theming, and removes the duplicate wrappers.

DialogDismissListener keeps a reference to the app.dialog.BottomDialog it was attached to, along with a controller and a kind. On dismiss it reads that dialog back and branches on kind: one kind handles the action dialog, the other handles the remaining case. The listener only needs the dialog as an object it can inspect, so it can use Material's BottomSheetDialog directly. I'll switch the import, the constructor parameter, the field and the local in onDismiss, and leave the switch logic alone. I'll keep the field and parameter names so nothing that calls the constructor breaks.

The same type or one of its copies is used in many other places: MessageHelpersKt constructs the dialog, and ActionDispatcher, MessageSendTask, MessageActionTask, ContextAction, ActionTask, ExpandSheetOnShowListener, TaggedDelegate and MessageReplyClickListener cast to it or hold it. All of them have to move in the same step. Otherwise a cast in one file fails at runtime against an instance created as the other type. Some call sites still need checking. TaggedDelegate reads dialog.insetsListener, and Material's class probably doesn't expose that field, so that use needs a look. A test should show that dismissing a sheet still runs the correct branch for each kind.